The watcher view model factory declares its dependencies through unclear type names. It implements `ig.a_2`, receives a `wh.c_2` as the module's bus parameter, and routes the module's result through `if_.b_2.c`. Nobody reading it can tell that these are a dependency-injection provider, an event bus and a precondition helper. The constructor, `create`, the proxy method and the Javadoc links should all use the real provider, event bus and precondition types. That would let the factory be read and maintained like ordinary injection code, and keep it consistent with the sibling view-model factories being updated the same way.

Today `WatcherViewModelFactory` implements `ig.a_2<ViewModelProvider.Factory>`. It holds four providers, for `Context`, `wh.c_2`, `SchedulerProvider` and `TicketController`, each typed as `ig.a_2<...>`. The constructor and the static `create` take the same types. `proxyProvideWatcherViewModel` takes a `wh.c_2 config` and wraps `module.provideWatcherViewModel(context, config, user, controller)` in `if_.b_2.c`. The class Javadoc, the field comment and the proxy's Javadoc all reference `wh.c_2` as well, including inside `{@link}` signatures that have to match `WatcherModule`.

These names say nothing about what they are. The field comment already calls the `wh.c_2` parameter the module's "bus", and the shape of the class is a standard injection factory. So `ig.a_2` behaves as `javax.inject.Provider`, `wh.c_2` is `org.greenrobot.eventbus.EventBus`, and `if_.b_2` is probably Dagger's `Preconditions`. I'll write them out fully qualified in place. I won't add imports or rename parameters, so each line maps one-to-one onto its previous form and the field names stay as they are. That includes `configProvider` for the bus and `userProvider` for the scheduler, even though those names are a little misleading. Renaming fields or reordering parameters would widen the change and risk breaking the argument order the module expects.

One thing I am deliberately not changing is the helper call itself. I keep the method name `c` on `dagger.internal.Preconditions` exactly as it is called now, rather than guessing at a different method. Whether that member really exists under that name on the resolved class still needs a look. If it doesn't, this line won't compile, and that is the first thing to check after the swap.

The Javadoc `{@link}` targets must name `org.greenrobot.eventbus.EventBus` in the same parameter position. That is second, after `Context`, for `provideWatcherViewModel`; otherwise javadoc link resolution breaks. The same substitution applies across the sibling factories: the scenario factory, `SolutionViewModelFactory2` and `CannedResponseViewModelFactory2`. In the canned-response factory the bus comes after `SchedulerProvider`, and I must preserve that ordering rather than normalising it. `WatcherModule.provideWatcherViewModel` itself, and whatever component wires these factories, probably need the same type names. If the module still declares `wh.c_2`, the call won't type-check, so those need checking too.

A test should build the factory through `create` with stub providers for each dependency. It should then call `get()` and assert two things: that the module received the context, event bus, scheduler provider and ticket controller in that order, and that the returned `ViewModelProvider.Factory` is the one the module produced. A second case should pin down how a null result from the module is handled by the precondition helper. I expect it to fail rather than return null.